The presenter that loads the oil receipt and the user's balance does not build: it casts its `activity` to `LifecycleProvider` without a type argument, which Kotlin rejects. Fragments built on the app's base fragment should also be usable as lifecycle owners, so that their requests stop when the view goes away.

Both requests, `getOilRecept()` and `getMyMoney(it.phone)`, go through `HttpRxObservable.getObservable` with `activity as LifecycleProvider`. That is a raw generic type, and Kotlin refuses it. I could cast to a concrete type such as `LifecycleProvider<ActivityEvent>`, but the object passed in may be an activity or a `BaseFragment`. The base fragment will implement `LifecycleProvider<FragmentEvent>`, so a fixed event type would fail for one of them. The star projection `LifecycleProvider<*>` accepts either. It should also match whatever `getObservable` expects, though I still need to check that signature. The rest of each call, including the `CallBack` subscribers, stays the same.

`BaseFragment` needs to emit every `FragmentEvent` from its own callbacks through a `BehaviorSubject`. It needs `bindToLifecycle` so a request bound mid-lifecycle ends at the matching teardown, for example `DESTROY_VIEW` when bound after `CREATE_VIEW`. The cast still fails at runtime if `activity` is not a provider, so I should check the callers. A test should confirm both requests still reach `onSuccess`, and that a request bound from a fragment is disposed once its view is destroyed.